The poster card style flow in SubtitleSettings is exposed under three static names: state, uiState and stateFlow. All three point at the same object, so readers can't tell they are one flow. The same happens in SettingsState, where the three auto-sync settings are each aliased under a second name. Every caller should read a single canonical name for each value, and the duplicates should go away.

SubtitleSettings declares state as a MutableStateCell and then assigns uiState and stateFlow to that same object. The hover preview toggles in ReceiverDispatchFunction (cases 3, 4 and 5) read it as uiState. The dispatch in DispatchReference reads it as stateFlow. SettingsState has the same pattern: autoSyncOnStartFlow, aggressiveModeFlow and syncCountFlow just alias enabledState, visibleState and valueState, and UiHelpers reads the aliases. Since every alias is the identical reference, renaming the reads to the canonical field can't change behaviour. Each hover preview toggle in ReceiverDispatchFunction still calls ensureLoaded, compares the current value, and returns early when nothing changed.

I am keeping state and the enabled/visible/value names rather than one of the aliases. They are what the owning classes define first and use internally, and per the class comment, state is the flow the setters write before they save. Deleting the alias fields means every reader has to move in the same step, so I still need a project-wide search for uiState, stateFlow and the three SettingsState aliases. Any leftover reference would no longer resolve. The class comment should also say there is one field. A test should check that toggling each hover preview flag updates the single state flow and is still a no-op when the value is unchanged.